The Robolectric test comments in CountingTest, StepCounterTest and the other test classes open with labels like "Job 5:", "Job 7, accelerometer path:" or "Job 17 rules:". Those numbers point to a list that nobody can find from the code, so they tell a reader nothing and will go stale or mislead when tests move or get renumbered. I want each comment to describe only the behaviour its test checks, in plain words. The wording should stay as it is apart from losing the reference, and no test logic should change.

Right now several test methods in CountingTest carry a comment that starts with a job number. Examples are "Job 5: sensor totals become today's steps…", "Job 6: without a step counter…", "Job 7: power off stops StepCounter…" and "Job 8: the drawer spinner's goal…". There are also the two-line comment above stepCounterBroadcastAndNotificationFollowTheDailyTab, which starts "Job 17:", and the one above powerOffStopsAndUnbindsStepService, which starts "Job 7, accelerometer path:". StepCounterTest uses the same scheme with "Job 16:" and "Job 17 rules:". The prefix is the only problem. The rest of each sentence already says what the test pins down.

I'll delete each prefix and capitalise the first word left behind. That gives "Sensor totals become…", "Without a step counter…", "Power off stops…", "Accelerometer path: power off stops and unbinds StepService." and "The drawer spinner's goal…". Where "Job 7" marked the accelerometer test as a variant of the power-toggle test, "Accelerometer path:" still carries that link, so I keep it. I could swap the numbers for cross-references to method names, but those would go stale the same way. The descriptions can stand on their own.

For the two-line comments, only the first line changes. The continuation line, "its broadcast and notification, as the Daily tab does; the notification's tap opens the app.", stays as it is. I'll check that each trimmed first line still reads naturally into its second line. In StepCounterTest, "Job 17 rules: a second start command…" becomes "A second start command…". Only these two files are changing, so the same sweep does not reach the remaining test classes. I still need to search the whole test tree for any leftover "Job " prefixes, so that no numbered label is left pointing at nothing.

These are comment-only edits, so no new test is called for. The check is that the existing suite still compiles and passes unchanged. Method names, assertions and the helpers such as iconRes and startWithStepCounter stay as they are.